The component for the task detail screen still declares the old task-detail module from the di.module package, which is being retired in favour of the relocated modules. It should declare the relocated module so this screen's presenter keeps being wired the same way.

Today TaskDetailActivityComponent is an ActivityScope component that declares TaskDetailModule and depends on AppComponent, with a single inject(TaskDetailActivity). The generated TaskDetailComponentImpl is moving to ActionModule in com.ralbevel.craftsman.app.dagger. It builds the TaskApplyStatusContract model and view providers from ActionModule factories, and the view type becomes View2. The interface's import and annotation are now the only places that still tie the screen to TaskDetailModule. Sibling components are being repointed the same way, for example UserInfoFragmentComponent and ToDoFragmentComponent, so I am swapping only the import and the modules entry. I keep the scope, the AppComponent dependency and the inject method as they are.

I don't want to list both modules, because they would probably provide duplicate bindings. Callers are affected too: the builder setter is now actionModule(...) instead of module(...). TaskDetailActivity's setup code probably still calls the old name and needs a look. A test should confirm that building without the module throws IllegalStateException naming ActionModule, and that injection yields a TaskApplyRecordPresenter.